The dapp category popup builds its show and dismiss slide animations from fields on a class simply called `b` (`b.w` and `b.A`). Nobody reading the code can tell which direction the popup moves. The popup should clearly slide down from the top when it opens and back up to the top when it closes, using the animation library's named direction options.

`DappCategoryPopup` currently calls `AnimationHelper.asAnimation().withTranslation(...)` with `b.w` in `onCreateShowAnimation` and `b.A` in `onCreateDismissAnimation`. The import is `razerdp.util.animation.b`. The class and field names are unclear, so the intended direction can't be read from the code. It also depends on an awkward reference that may not hold up. I'm switching the import to `razerdp.util.animation.TranslationConfig`, using `FROM_TOP` for showing and `TO_TOP` for dismissing. This makes a popup that drops in under a header and retracts upward. I'm not certain the old fields meant exactly those directions, so I'll check the motion on a device.

The dismiss path must keep its `OnAnimationCreateListener`, so `mOnSelectCategoryListener.onDismissAnimationCreated()` still fires when the dismiss animation is built. Other popups probably use the same `b` fields and need the same swap, so I'll search the project. A check should confirm three things: the show animation enters from the top, the dismiss animation exits to the top, and the dismiss callback is still invoked exactly when the animation is created.